The asset repository no longer builds against the current shared libraries. The ETag and max-age header helpers now live in the asset cache package. The file IO handler's save methods take differently named arguments. The performance call aggregator is used directly rather than through an instance, with new argument names for reporting an image cache hit. The retrofit exception exposes its HTTP response under a new property name. The repository also needs to be usable from outside its module. Asset loading, caching and blurring must behave exactly as before.

Today AssetRepository is internal and imports getETag and getMaxAge from the core util package. It calls assetFileIOHandler.saveBitmap and saveBody with named arguments responseBody, etag, expInMillis and bitmapTransformer. It reports an IMAGE cache hit through CallAggregator.instance.markImageFound(callerId, imageUrl, logoSource). It reads the failed HTTP response from HiyaRetrofitException.response. The neighbouring code has already moved on: the caller id repository imports getMaxAge and friends from app.assets.cache, so those helpers now belong to the asset cache package. I need to follow those APIs rather than put shims back in the old util package. Keeping two copies of the header helpers would let them drift apart.

The changes are mechanical but must keep their meaning. For saveBitmap and saveBody, body, eTag and timestamp take the response body, the ETag header and expInMillis. postAction takes the lambda that blurs BG_LOGO bitmaps with radius 20 and darkens them. GIFs still skip bitmap decoding and go through saveBody. For markImageFound I pass rawPhone as the empty string, uri as the url, and cacheType as LocalRefCacheSource.EVENT_PROFILE, calling CallAggregator directly since it is now used without an instance. The exception property I need is now called request. The code still calls errorBody() on it, so it is presumably still the retrofit Response despite the name. That is worth confirming before relying on it. I also drop internal from the class so other modules can construct it.

saveDrawableResource now probably returns a nullable file, so I assert it with !! inside Single.fromCallable. In RxJava 3, fromCallable already signals a NullPointerException as an error when the callable returns null. So a missing drawable still ends up as an error on the Single, not a crash on the calling thread, and the path stays about the same. The map after it still uses file?.path and file?.name, which become redundant but harmless. I leave them alone to keep the edit small.

Other places need a look. Anything that depended on the util-package getETag or getMaxAge has to move to app.assets.cache. Every other caller of markImageFound and of the file IO handler's save methods must use the new argument names. The module wiring may need checking now that the class is public.

Tests should pin down a few things. An image response that is not a GIF goes through saveBitmap with the response's ETag and expiry. A BG_LOGO download applies the blur transform. A GIF or non-image body goes through saveBody. A cache hit for AssetType.IMAGE reports to CallAggregator with an empty phone and the url, and other asset types do not report. A HiyaRetrofitException is turned into an error Response carrying its error body, or an empty body when there is none. A drawable resource that cannot be saved fails the Single instead of producing an asset with an empty path.